When a circular swiper opens with current set to 1 while a slow move is underway, it does not reliably show item 1 before autoplay's first step. Switching between circular and linear mode can cut that move short and leave the swiper on the wrong page. A move interrupted by a mode change should finish at once on the page it was heading to.

Today applyCircularMode and applyLinearMode check mainViewPager.isFakeDragging and call endFakeDrag, because ViewPager2 refuses item changes during a fake drag. That only releases the drag wherever it happens to be, so the pager probably snaps to whichever page is nearest, not the one the move was for. It also leaves the scroll helper's ValueAnimator running. That animator probably keeps trying to drag the pager after the drag has ended. So the starting item can be lost when the mode is applied at open time.

The helper owns the move, so it should end it. I'll have ViewPager2SlowScrollHelper remember the target position when it starts an animated move. A stop() method will return early unless the animator is running. Otherwise it cancels the animator and jumps to target with setCurrentItem(target, false). Both apply functions call scrollHelper.stop() before they flip mainAdapter.circular. The existing ordering comments about getItemCount and getCurrentRealIndex still hold.

For the test, swiperChanges needs timestamps, and the page records openedAt. The test should then pin down that the last change within an interval (1000 ms) of opening reports item 1. The existing "all changes say autoplay" check must read the pair's second element.